Blob values are carried by a type whose name only says the content is sent in chunks, not that it is the blob value of a parameter or a row. Blob handling in prepared statements, value checks and result sets should use one clearly named blob value type, without changing how blob contents are sent.

Today PreparedStatement2 collects every InputStream it meets while writing values through the sink it hands the writer. Each one is wrapped in a ChunkedStream, and after the values are written the list is walked and each stream copies itself out. ValueUtils checks and builds type 16 values with the same class. The new BlobStream still sends the content in tag 27 blocks with a length and -1 at the end, and closes the source. It also opens a reader for content coming from the other side, so the result set can use it too. I am renaming rather than keeping a second class, so every type 16 check keeps agreeing on one type.

The unqualified this::addStream is probably ambiguous now, perhaps because the sink setter accepts more than one shape. Casting to Consumer<InputStream> pins it down, and this still needs a look. The import and the cast in the copy loop must change. A test should bind an InputStream, execute, and check that the blocks follow the values and end with -1.